The notification trampoline activity still calls helper APIs under names that are being retired across the project. It gets its context through an accessor other code no longer uses, and it records push clicks through the old tracker method name. Once those old entry points are gone, this activity will stop compiling. It should use the project's current naming so that notification taps keep launching the app, collapsing the status bar and recording the click.

Today the activity passes `AppHelper.getContext()` to `AppUtils2.launchApp` on the fallback path and to `PermissionUtils2.collapseStatusBar` just before `finish()`. It reports taps on the drama notification through `PushEventTracker.trackClick`. Related code such as `DramaNotificationManagement` already goes through `AppHelper.getApplication()` for its context and is moving from `postNotification` to `notifyWithTag` on `NotificationHelper`. This activity is one of the places still using the old names. I switch it to `getApplication()` and `trackPushClicked` with the same arguments: dramaId, subTitle, the decoded label and localTag. I leave the action check, the `isPending()` branching and the navigation flow alone.

Both calls only need an application-level context, so the application object is a fine substitute and nothing about behaviour should change. I still need to confirm that `trackPushClicked` has the same parameter order and semantics as `trackClick`. I also need to search the project for other remaining callers of the old names. A test should check that tapping the notification with a null remote view skips tracking without crashing, and that the launch fallback and the status-bar collapse still happen before `finish()`.